The collapsing-header scroll handling in CompetitionDetailActivity, and several other detail screens, wraps integer literals in pointless casts such as (int) 0 passed to Color.argb. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change to how the header fades or how its title and icons look.

In the scroll handler, when t <= 0 the header background and title are set fully transparent through Color.argb((int) 0, ...). In the partial-scroll branch, the title is also set through Color.argb((int) 0, 0, 0, 0). The literal 0 is already an int, so the cast does nothing and only clutters the code. The one cast that matters is (int) alpha in the fading branch, because alpha is a float computed from scale. I keep that one; dropping it would not compile.

The same pattern appears in FoodDetailActivity, ExploreDetailsActivity, which has both (int) 0 and (int) 255, and TravelRecordDetailsActivity. DriverAdapter has a redundant (View) cast on LayoutInflater.inflate, which already returns View. I clean all of these together so the lint warnings clear across the project. No behaviour changes. A quick manual check that the header still goes from transparent to opaque while scrolling is enough; there is no new logic to pin down in a test.